The profile settings screen no longer builds. The view data class it fills in has renamed its fields: the name, the no-profile error message, the biometrics flags, the edit callback and the snackbar state all have new names. The view model still builds that object with the old argument names. It also reaches analytics, the environment and the biometrics preference through getter and setter calls that no longer match how those types are used. I want the profile screen to compile again and behave exactly as it did before. The screen, its preview and the shared button components all need to agree again.

Right now `ProfileInfoViewModel` maps the current profile to a `ProfileInfoViewData` in two places. One is the normal branch, where the phone numbers are formatted. The other is the `?:` fallback used when there is no profile, which passes an empty name, null phones and an empty email. Both still use the old named arguments, such as `profileName`, `errorMessage`, `biometricsOn`, `biometricsVisible`, `onEditProfileClicked` and `snackbarMessageState`. The data class now declares `name`, `noProfileErrorMessage`, `isBiometricsOn`, `isBiometricsVisible`, `onEditClicked` and `snackbarMessage`, so neither construction compiles.

The fix is a rename at the call sites and nothing more. I keep the handler functions as they are, including `handleEditProfileClicked`, and only pass them under the new parameter names. Renaming private functions to match would add churn without any gain. The values stay identical. The error message still comes from `textProvider.getNoProfileErrorMessage()` in both branches, and the biometrics flags still come from `isBiometricsOn()` and `isBiometricsVisible()`. I have to update both branches together, or the null-profile path stays broken even after the main path compiles.

The snackbar field is now typed `MutableState<SnackbarData.MessageSnackbarData?>`. Whatever `snackbarMessageState` is declared as in this class has to match that nullable type exactly, because `MutableState` is invariant. I still need to check that declaration and make it nullable if it isn't already. The preview already starts its snackbar state as null, so null has to be a valid value.

The other breakage is how dependencies are read. `analytics.getProfile()` and `analytics.getAuth()` become `analytics.profile` and `analytics.auth`. `getCurrentEnvironment().isProduction()` becomes the `isProduction` property. The biometrics preference is read and written through a `biometricsEnabled` property instead of `getBiometricsEnabled()` and `setBiometricsEnabled(checked)`. These should be straight renames of access, with no change in meaning. The toggle handler still only stores the flag, and the view sees the new value on the next `getProfileData` call, as its comment says. Elsewhere, `UrTextButton` now takes `textStyle` and `leadingIcon`, and the preview passes `noProfileErrorMessage` instead of a stray photo argument. Those are separate call-site fixes.

Tests should pin down the mapping, not the syntax. With a profile, the view data should carry the name, the formatted phones, the email and the current biometrics flags. With no profile, it should carry an empty name, null phones and the error message. Invoking `onBiometricsClicked(true)` should set `biometricsEnabled` to true. `onSignOutClicked` should fire the auth sign-out event and clear the auth cache. `onEditClicked` should fire the profile analytics event and emit the edit link built from `isProduction`.